Writing a Table back as CSV decides for every header name and cell whether to quote it, and it does so by compiling a fresh regular expression each time. Large tables spend needless time on this. The output should stay exactly the same, only cheaper to produce.

The write loop in CSVParser walks every header and every cell. It calls value.matches("(?s).*[,\"\r\n].*"), and if that matches it wraps the value in quotes and doubles any embedded quote characters. String.matches compiles the pattern on each call. It also has to anchor the match across the whole string, which is why the (?s) flag and the leading and trailing .* are there. For a table with many cells that is a lot of repeated compilation and backtracking just to ask whether one of four characters appears.

I'll compile a single static Pattern for the bare character class [,"\r\n] and use matcher(value).find(). find looks for the class anywhere in the value, so the dot-all flag and the wildcards are no longer needed and the meaning stays the same. That includes newlines inside values, which previously depended on (?s). Empty strings still go unquoted. A test should write values containing a comma, a quote, a CR, an LF, and none of these, and check the exact CSV output for each.